The helper that tells the marketing code whether this device still needs to register its conversion has a name that says the opposite of what it returns. It returns true while no registration has succeeded, yet its name reads as "has already registered". Its callers in the marketing controller store the result in a local called registeredSdk and then start registration when that is true, so the code looks inverted to anyone reading it. The helper and its callers should read the way they behave, with no change in behaviour.

In Utils, hasRegisterConversionTracking returns the negation of the CONVERSION_TRACKING_REGISTERED preference, with false as the default. Its doc comment already says it is true while the device still has to register. The marketing controller calls it in four places. Two are the setup methods that keep the result in a local named registeredSdk and, when it is true, create a single-thread scheduled pool and a ConversionTrackingTask. One is the payload builder, which assigns it to isSdkFirstRun and logs it. The last is onConversionSuccess, which checks it before parsing ad network keys on first run and also logs it. The logic is correct everywhere. Only the names mislead: "if registeredSdk then register" reads like a bug.

I want a pure rename, so I am not flipping the return value to match the old name. A flip would mean negating every call site and would contradict the doc comment that already describes the intended meaning. I am renaming the method to mustRegisterConversionTracking and the registeredSdk locals to mustRegister. isSdkFirstRun keeps its name because "first run" is close enough to "must register". The log line in onConversionSuccess that prints the value under the label "isfirstrun" also switches to the new name. The helper is public, so before removing the old name I still need to search the rest of the project, including any other modules or consumers, for callers. Keeping a deprecated alias would be an option if outside code depends on it.

Since behaviour stays the same, a test should pin down the helper's contract. With the preference unset, or set to false, it returns true. With the preference set to true, it returns false. The setup paths should schedule the conversion task only in the first case.